The model and request classes validate themselves through a utility called ValidationUtils. That utility is being renamed and reshaped into ParamChecker, with some helpers renamed. OffsetRequest must point at the renamed utility so it still compiles and keeps rejecting an invalid offset the same way it does today.

OffsetRequest implements ValidationUtils.Validatable, and so does its nested Offset class. Its normalize() returns null when ValidationUtils.isInvalid(offset) is true, and otherwise returns this. The utility is being renamed to ParamChecker across the project. Many sibling classes switch over at the same time, such as ItemRequest, TagRequest, Question and ExpertUsers. Once the old name is gone, this file stops compiling unless it follows. I am keeping this a pure rename here rather than adding a deprecated alias for ValidationUtils. An alias would leave two names for one concept, and every caller is being updated anyway.

In this file only four references change: the import, the Validatable interface on both the outer and nested class, and the isInvalid call. Elsewhere some helpers also get new names, such as hasEmpty, filterNonEmpty and nullToEmpty. This file uses none of those. I still need to check that ParamChecker.isInvalid treats null and invalid nested objects the same way the old method did. A test should confirm that normalize() still returns null for a missing or invalid offset and returns the request otherwise.